The task-list tabs (unfinished, finished and their "DO" variants) request page 0 when first shown, before any pull-to-refresh. That first load then appends instead of replacing, so rows can pile up or repeat. Opening a tab should request page 1 and show a fresh list.

In this fragment `page` is a plain int field with no initializer, so it sits at 0 until the first pull-to-refresh sets it to 1. The request fired from onResume therefore sends page 0. In the response handler only `page == 1` clears mDataBeanList, so a page-0 result is appended to whatever is already held. Each return to the tab can stack another copy of the first page. The simplest fix is to start `page` at 1. Then the onResume request asks for the real first page and takes the clearing path. Special-casing 0 in the handler would not do, because the server would still be asked for page 0. I also update the comments that describe the old page-0 behaviour.

The same pattern appears in UnFinishDOFragment, FinishFragment, UnFinishFragment and FinishDOFragment, so they get the same initializer. I still need to check how load-more increments `page`, so that starting at 1 doesn't skip a page. A test should show that the first onResume sends page 1. It should also show that resuming twice leaves one copy of the rows, not duplicates.